Layout items (image cells, layout groups, shape groups) are supposed to count as the same item when they carry the same name. Today they only match when both names are the very same string object, so names read separately from a template never match. Also, a cell touched before it has been attached to a puzzle layout crashes instead of handling the touch.

Right now the equals methods in LayoutGroup, ShapeGroup and LayoutImageView compare names with ==. That checks reference identity, not content. It works only by accident, when both strings come from the same literal or interned source. Two names parsed from a template are equal in content but distinct objects, so equals returns false. Anything that looks up items by equality then fails. I want value equality that handles nulls on both sides: a null name matches only another null name. I'm deliberately not switching to identity-only comparison, because matching by name across the three item types is clearly the intent. hashCode probably needs checking so it stays consistent with equals by name.

Separately, LayoutImageView.onTouchEvent dereferences puzzleLayout without a guard. A cell that hasn't been given a layout yet throws a NullPointerException. When puzzleLayout is null I skip the touch-enabled check and let the cell handle the event normally. I'll only block the event when a layout exists and disables touch.

The test builds names with new String so they are distinct objects. It asserts equality across all three types in one direction around the cycle. It then sends an ACTION_DOWN inside a cell's location rect while no layout is set, and expects onTouchEvent to return true.